A record grid whose layout is set to horizontal in its form definition (PGDLOP = 2) is not covered by the form-controls tests. Its rows should sit side by side, each new cell starting where the previous one ends. A test should pin this down so that a regression is caught.

The form-controls tests already open a form through open() and look up controls by id, such as the record grid 113 and the HTML view 114. I don't see anything that checks the grid's orientation, though. Its layout comes from the MFPGD row for that form and control. The cheapest way to reach the horizontal case is to set PGDLOP = 2 for PGDIDJ = 2 and PGDIDC = 113 through SqliteResultSet before the form opens. Setting up a separate form just for this would cost more.

Rows are probably populated asynchronously, so the test has to wait with waitFor until gridView has two children before it measures anything. Per the fixture, the cells are 200 wide in a 230-wide grid. That width matters for the edge case: a horizontal layout must not wrap the second cell onto a new line just because it overflows. The test should therefore assert that the first child's left is 0, the second child's left is 200, and the second child's top is 0.